The sign-in work run for the login and register routes does not match how the rest of the sign-in flow is now launched. Its callers start these routines with a coroutine scope, passing a completion and a kind, and call view-model helpers in their static form. RouteRequestFetcher has to fit that launch shape too, so login and register keep working and behave exactly as before.

RouteRequestFetcher is a suspend () -> Unit with no parameters. When kind is 0 it logs in, and for any other kind it registers. In both branches it sets the state flow to a busy copy with the error cleared, calls the repository, then applies the result through vm.applyResult. The sibling routines GoogleTokenFetcher, GoogleSignInCall and SuspendWork are being moved to a suspend (CoroutineScope) shape that callers build with an extra nullable Continuation and a kind. If this class stays on the old shape, the launcher cannot start it like the others.

I will change the supertype and invoke to take a CoroutineScope, which the body does not use. I will add a secondary constructor that ignores the completion and forwards the kind, because here the kind actually selects the branch. That differs from the Google fetchers, which drop it. The copy and applyResult calls will go through the static forms AuthState.copy and AuthViewModel.applyResult, which presumably exist on those classes. I still need to check that the mask 175 really keeps every field except busy and error, or logged-in state could be lost. A test should confirm that kind 0 calls login with the trimmed email, any other kind calls register, and busy is true with error null before the result arrives.